In LevelAnimation, two fields have names that hide what they are for. The field passed to drawRegion as the region transform is called `row`, which suggests a sprite-sheet row index rather than an orientation flag. The "LV n" text drawn above the sprite is held in a field called `label2`, which says nothing about its content. Anyone reading the class has to trace usages to understand either one. The request is to give both fields descriptive names so the drawing and flip logic reads clearly, with no change to behaviour.

Right now `row` is never used to pick a row of the sprite sheet. The source y in the drawRegion call is always 0. The value only goes into the transform argument. On each random-delay tick it is toggled with `(row + 2) % 4`, so starting from the default 0 it alternates between 0 and 2, which is what turns the sprite around. The existing comment already calls it the region transform, so `transform` is the accurate name. `label2` is built in the constructor as "LV " plus `labelLevel` and is drawn above the sprite every frame. Calling it `levelLabel` separates it from the constructor's `label` parameter, which the name `label2` seems to echo without explaining.

This is a pure rename. I'm not changing the types, and I'm not turning `levelLabel` into a String, even though it is only ever read through toString(). That would be a separate cleanup with its own small effect on allocation. I'm also not changing the modulo arithmetic or the starting value of 0, so the flip behaviour stays the same. Both fields are private, so I only need to update the uses inside this class. The uses are the constructor assignment, the drawRegion argument, the toggle, and the drawString call. Nothing outside the class can refer to them, so no other file needs to change.

There is no new behaviour to test. The useful check is that the class still compiles and that a LevelAnimation still looks the same when rendered. It should draw its "LV n" label above the sprite at the same offset, and it should still flip between the two orientations after the random 3 to 7 second delay.